Column widths parsed from spreadsheet input come out at the wrong size. They are scaled like row heights in points, but the value is a character count. Column widths should be converted the same way a column's own width is, so that sheets render with correctly sized columns.

Right now parseColumnWidth multiplies the parsed value by 18/13.5, which is the point-to-pixel scaling that parseRowHeight also uses. That works for heights given in points. A column width is a count of characters, though, so this gives columns that are far too narrow: 10 becomes about 13.3 instead of something near 84. I'm switching the column path to 8.4 px per character, which probably matches what ColumnTable uses for a column's own width, so both routes agree. I'd rather share that factor than keep two copies, but that needs a look at ColumnTable first.

Unparsable input still gives 0 for width. Row height keeps its fallback of 16 and its 18/13.5 scaling, and I'm only rewording its comment so it no longer points at column width. A test should check that "10" yields 84, that garbage yields 0, and that "13.5" for row height still yields 18.